The tab setup in the top menu fills mTabInfoArray using bare slot numbers. A comment says those slots must match the tab-number constants that changeTab and the stored "tab" preference use as indexes. The link should be explicit, so reordering or renumbering tabs cannot quietly break which tab gets restored.

Right now the three TabInformation entries go into mTabInfoArray at literal positions 0, 1 and 2 for mypage, ticket and other. The comment above them already states the requirement: these slots have to agree with TAB_NUMBER_MYPAGE, TAB_NUMBER_TICKET and TAB_NUMBER_OTHER, because changeTab and the saved "tab" preference treat those values as indexes. Nothing in the code enforces that. If someone renumbers a constant, the array and the lookups drift apart with no error. I'll index the array by the constants themselves, so the assignment and the lookups share one source of truth. This is the same cleanup that is replacing magic numbers elsewhere, such as the HTTP status check and the expiry-day thresholds. Runtime behavior should stay the same only if the constants really equal 0, 1 and 2, and I still need to check that.

I'm keeping the explicit per-slot assignments rather than building the array from a loop or a list. The explicit form keeps each tab view visibly paired with its constant. One edge case is the array size: it has to stay large enough for the largest constant. How mTabInfoArray is allocated still needs a look. A useful test would save each tab number to the preference, reload, and confirm that the matching tab and view come back.